The check-in screen's list of shops lays out rows poorly. A shop's branch does not read as part of its name line, and the name sits against the row's edge instead of inside its padding. Each row should show the branch on the same line beside the shop name, with the content inset from the edge, so that similarly named shops are easy to tell apart at a glance.

The edit-post test already signs in, creates a photo with no shop, opens the check-in screen from the edit screen, and checks the offer to add a shop that no search finds. It never checks how a listed shop row looks, so nothing catches the branch being stacked or misplaced, or the name touching the edge. The fix probably belongs in the row's layout resource rather than in Java code. What matters is that `tv_shop` and `tv_shop_branch` share a line and that the row has padding. I will pin that in this same flow instead of writing a new test, since the flow already reaches `CheckInActivity`.

I create a shop, "Harbour Diner" with branch "Harbour", before opening the screen. The list fills asynchronously, so I wait until `shopListView` has a child with nonzero height before measuring anything. The test then asserts that the name and branch views have equal tops and that the name's left is greater than 0. A shop without a branch is not covered here. I still need to confirm the search for "Nowhere Noodles" does not match the new shop, so that the add-shop offer still appears.